OverlayLauncher2 opens the ad overlay through an unclear entry point, Flag.launch, while the sibling OverlayLauncher is moving to a single shared overlay coordinator. Route this launcher's overlay opening through that shared coordinator as well, so both launchers open overlays the same way.

Right now the final step of OverlayLauncher2 builds an AdOverlayInfoParcel from the delegate, web view, orientation, SDK version, ad unit id, config and the response's baseUrl and html. It then hands that parcel to Flag.launch along with the context and true. The name Flag says nothing about overlays. OverlayLauncher is being switched to OverlayCoordinator in the ads.overlay package, so I want this launcher to call OverlayCoordinator.launch with the same arguments and import that class. I am keeping the parcel construction exactly as it is, including the comment that analytics.response must be non-null. That means a null response still fails the same way it does now.

OverlayCoordinator has to expose a static launch(Context, AdOverlayInfoParcel, boolean). The other launcher calls open, not launch, so I still need to check that both methods exist and behave the same. Otherwise one of them needs renaming. I also need to check whether any other callers of Flag.launch remain. A test should check that the parcel passed to the coordinator carries the response's baseUrl and html, and that the flag stays true.